Read and write requests whose starting sector number is 0x80000000 or higher get a bogus negative position, so sectors past roughly the 2^31 mark cannot be reached on large drives. The start sector should be read as an unsigned 32-bit value so that the whole range works.

In both the read and write request handlers, sectorPos is a long built from is.readInt() masked with 0xffffffff. That literal is an int, and as an int it is -1, so the mask is a no-op. The AND happens in int arithmetic, and only then is the result widened to long, with sign extension. Any request whose top bit is set therefore gives a negative sector position instead of a value in the upper half of the unsigned range. The short fields next to it work because 0xffff is positive as an int.

The fix is to make the mask a long literal, 0xffffffffL. That forces the int to be widened to long before the AND, and the AND then clears the sign-extended upper bits. I need to apply it in both handlers. Code that uses sectorPos afterwards probably already handles long, but that still needs a look. A test should send a start sector of 0x80000000 and of 0xFFFFFFFF and check that the reported position is positive and exact.